When the browser restarts with saved tabs, it reopens them but often selects the wrong one rather than the tab that was open before. The main screen also no longer fits the Kotlin-style APIs its collaborators now expose (the list-update hook, the updater's check, the tab host's accessors). Restore should land on the last tab, and the activity should build against those APIs.

In the restore routine, MainActivity loops over the saved array and calls newTab for each URL. Only afterwards does it read prefs.getInt("current", 0) to pick the tab to select. Adding a tab goes through saveTabs, which writes "current" again. By the time the index is read, it reflects the restore in progress rather than the previous session. I'll read the stored index into a local before the loop, then clamp it with coerceIn(0, tabs.size - 1) as before. The clamp still matters if fewer tabs come back than were saved. An empty array is already handled earlier by showWelcome. A test should save several tabs with a non-zero current index, restart, and check that the same tab is selected.

The other edits are about matching APIs. TabHost now declares blocker and blockAds as vals, which the activity's blocker field probably satisfies, though blockAds still needs a look. The Lists update callback becomes a property assignment, Lists.onUpdate = { … }, and keeps the same body: reload the blocker first, then reinstall scripts in open tabs. The updater's manual check now passes force = true. I'm also turning getAllTabs and getCurrentTab into allTabs and currentTab properties, still returning the live list. Any callers of the old getters need updating.